The network controller's form-post helpers wrap their request builders in explicit `(PostFormBuilder)` casts that the compiler doesn't need. They add noise and hide the fact that the builder's fluent calls already return the right type. Clean them up so the request code reads plainly and behaves exactly as before.

Right now the plain post helper casts the result of `OkHttpUtils.post().id(100)` to `PostFormBuilder`. The file-upload helper casts `builder.id(100)` the same way before calling `params(stringMap)`. These casts are probably redundant: the builder's `id` likely returns the builder's own type, so the chain already has the right static type. The same kind of cleanup is happening elsewhere, where unneeded casts around `JsonUtils.fromJson` and `getData()` are being dropped. I'll remove both casts here and keep the calls the same. That means `id(100)`, the url, `params`, `build` and `execute(callback)` all stay, along with the logging that strips passwords.

Before I do this, I need to confirm what `id()` returns in the OkHttpUtils version we build against. If it returns the base `OkHttpRequestBuilder`, dropping the cast breaks compilation, because `params` wouldn't be available on that type. The rule is that a clean compile is the real check. Behaviour shouldn't change, but an existing request test should still see id 100 and the same params sent.